The quiz fragments are full of explicit casts on every findViewById call: dialog widgets, spinners, text views, radio buttons and layouts. These casts are noise, and the IDE flags them as redundant. The same cleanup should apply across the quiz and premium-package screens so this boilerplate goes away. Nothing the user sees should change.

In QuizCreateFragment the reload, progress and error_load views are looked up on load_dialog. Both spinners are looked up on the inflated view. Every one of those lookups carries a manual cast to TextView, ProgressBar or Spinner. The casts are redundant because findViewById is declared generic. The compiler infers the target type from the field being assigned, so the explicit cast adds nothing. I'm dropping the casts and leaving the assignments otherwise untouched. The listener wiring, the ordering note about question_number_spinner being assigned after the listener, and the setEnabled(false) call all stay as they are.

I'm not adding a view-binding layer or a helper method. That would be a much larger change, and this is meant to be a mechanical cleanup. Inference works when the result goes straight into a typed field. Bare calls like view.findViewById(R.id.start_quiz).setOnClickListener(this) need no type beyond View, so they already compile without a cast. If a field's declared type doesn't match the layout, it still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The same edit goes into QuizTimelineFragment, ReviewFragment, QuizSubmitFragment and the two premium-package fragments. There's no logic to test beyond a build plus opening each screen to confirm the views still resolve.